When a value fails the type check, building the error message breaks if the rule's expected-value text contains a dollar sign or backslash. The message should show the rule's text literally and should not throw or garble it, so users see what the validator expected.

When a tree node's lowercased value does not match the rule regexp, the validator builds the message by calling replaceFirst("%s", rulesNode.getValue()) on ERR_MSG_WRONG_VALUE. replaceFirst treats its second argument as a regex replacement string. A `$` followed by a digit becomes a group reference, and a bare `$` or a trailing backslash throws IllegalArgumentException. Other backslashes are dropped. Rule values can be free-form text or patterns that contain these characters, so the report either crashes or misstates the rule.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement so it is inserted verbatim, which means importing java.util.regex.Matcher. String.format or String.replace would also work, but they change more. The first argument "%s" has no regex metacharacters, so it can stay as it is. A test should use a rule value containing `$1` and a backslash and check that the message shows them exactly as written. Other replaceFirst calls in this file probably need the same review.